The native file control block generator decides access method codes, key lengths, filler sizes and the relative-record prefix by comparing the record type against the bare numbers 0, 1 and 2. Nothing in those comparisons says which number means indexed, relative or serial, so readers lean on scattered comments, and it is easy to get a case wrong when editing. The external file control block generator has the same habit. Both should express record types by name, consistently, while producing exactly the same generated COBOL for every file type and record type as they do today.

Right now the generator branches on `recordType` or `fileInfo.getRecordType()` against integer literals. For auxiliary and main temporary storage (file types 4 and 5), a record type of 2 picks the serial variant ("TSAUX-SER", "TSMAIN-SER", or the codes "3" and "1"), and anything else picks the relative one. For VSAM (file type 7), 0 gives KSDS or "K", 1 gives RRDS or "R", and anything else gives ESDS or "E". The key-related methods, namely the filler size calculation, `indexedRecordScanKeyField`, `keyLength` and the key lookup over the first record's items, all test for 0. `relativeRecord03value` tests for 1 before printing "03, ".

There is no bug in the output. The problem is readability. The meaning of 0, 1 and 2 lives only in comments such as "0 is K/KSDS, 1 is R/RRDS", and the same numbers are repeated across about a dozen places in this class and in the external control block generator. If someone misreads a number here, it produces wrong access method codes silently, with no compiler help.

I plan to replace each literal with a named constant: `RECORD_TYPE_INDEXED` for 0, `RECORD_TYPE_RELATIVE` for 1, and `RECORD_TYPE_SERIAL` for 2. Both generators implement constant interfaces, and the external one lists `CobolConstants` and `FileTypeConstants`. Putting the constants in a shared interface lets both classes use the bare names without qualification, and I would rather do that than declare private constants in each generator, which would duplicate the mapping. I still need to check where the constants end up and that this class's interfaces bring them into scope. Their values must be exactly 0, 1 and 2, because the record type comes from `fileInfo` as an integer and nothing else changes.

I will leave the file type literals 4, 5 and 7 as they are. That is a separate cleanup, and mixing it in would widen the change without helping the record type clarity I'm after. The else branches also stay as catch-alls. Today any value other than 2 in the temporary storage cases means relative, and any value other than 0 or 1 in VSAM means ESDS. Turning those into explicit serial checks would change the output for unexpected record type values, which this refactor must not do. Some comments still say "type 0" or "type 1"; they stay accurate, though I may tidy them.

The external file control block generator needs the same substitutions in its temporary storage and VSAM access method selection, in its key value and filler size checks, and in the relative key decision, which combines record type 1 with file type 7, or record type 2 with CICS I/O. Keeping both generators in step matters, because its key value generation and filler size are meant to use the same indexed test.

A test should generate control blocks for each combination of file types 4, 5 and 7 with record types 0, 1 and 2, plus one out-of-range record type. It should confirm that the access method strings and codes, key length, filler size (256 minus the key's maximum bytes only for indexed), and the "03, " prefix only for relative all match the current output. A compile-time check that the constants equal 0, 1 and 2 would pin the mapping too.